The conversation test only checks each bubble through a combined summary string such as "17 good morning | [en-GB>zh-CN] good morning". A typed left-side message could end up in the wrong view of its bubble and the test would still pass. The test should confirm that the source text and its translation each land in the right left-side bilingual view.

The test types on one side, waits until the service reports that it heard something, and then compares bubbles(fragment) with a single joined string. That helper builds the string from the text in the bubble views. A match therefore shows the expected words are somewhere in the bubble, but probably not which view holds which part. If the source and translation were swapped, or written into the right-side views, the assertion might still hold. I want the test to look at the actual views.

So I'll get the first view holder from fragment.recyclerView with findViewHolderForAdapterPosition(0), take its itemView, and read ViewIds.tv_dialog_bilingual_src_left and tv_dialog_bilingual_dst_left. A small text(View, int) helper casts the found view to TextView and returns its text as a string, so I need to import TextView. At that point the holder has not been checked to be non-null. If the holder ever came back null, the test would fail with an error rather than a clear assertion failure. The existing summary assertion stays as a broad check.